Closing all navigation sessions and flushing them can run concurrently without coordinating on the session map. A flush can snapshot sessions while closeAll is removing them, and closeAll can race with other changes to the map. Access to the session map should be consistently guarded so flush and closeAll never see it half-updated.

Right now flush copies sessions.values with no lock held and then takes flushMutex to do the work. closeAll holds closeMutex while it copies the keys and removes entries. The class also has a sessionMutex that probably guards other access to the sessions map. Because closeAll uses closeMutex instead, nothing stops it from interleaving with code that holds sessionMutex. Nothing stops flush's unguarded snapshot either. So flush can read the map mid-removal, or closeAll can race with inserts.

I will take the snapshot in flush under sessionMutex and then release it before taking flushMutex. Taking them in that order, rather than nesting one inside the other, avoids a lock-ordering deadlock with closeAll. closeAll will switch to sessionMutex. closeMutex then has no use in these two functions, so I still need to check whether anything else relies on it. A test should run flush and closeAll concurrently and assert that the map and the returned key list stay consistent.